When a RetrieveUTFundRedemptionLimitResponse is passed through a Parcel, restoring it fails because its list of fund limits never comes back properly. The response should rebuild with its fund limit entries intact, so that redemption limits still show after the object is handed between screens or restored.

Right now the Parcel constructor calls in.readList into this.retrieveUTFundLimit, but nothing has created that list yet, so it is probably still null at that point. readList adds items into the list it is handed, so a null list fails at the first entry and the limits never get restored. The nested RetrieveUTFundLimit class also implements nothing. Each element therefore has no standard Parcel form when the list is written or read, which probably fails too.

My fix is to create an empty ArrayList just before readList and to make RetrieveUTFundLimit implement Serializable, so writeList and readList can handle each element. Making the nested class Parcelable would mean writing a CREATOR and per-field code, which is more than this small string-only holder needs. I still need to check that writeToParcel uses writeList in the matching order. A test should write a response that has several limits to a Parcel, read it back, and compare the field values. It should also cover an empty list.